Sharing an image that sits in external storage to the WeChat friends circle from the My page should hand the receiving app a content URI from the app's file provider, not a raw file path. The existing test does not yet cover a file under the external storage root, so that case could regress unnoticed.

The existing test already calls the share flow and checks that the second stream in the EXTRA_STREAM list carries the "com.zenreren.qmw.fileprovider" authority. What it does not check is a path under Environment.getExternalStorageDirectory(). That case matters because newer Android versions reject raw file URIs passed between apps. Whether the provider's path configuration covers that root, and how shareToFriendsCircle builds the URI, both still need a look in the page code. Only the test changes here, so the aim is to pin down what URI the started intent carries for a file like car.jpg at the storage root.

I extend the same test method to reuse the page and main activity. I call shareToFriendsCircle with a caption and that path, then take the next started intent. On its first EXTRA_STREAM entry I assert the scheme is "content" and the authority is the file provider. Checking the scheme catches a silent fallback to a file URI. Checking the authority catches use of the wrong provider. This also needs the Environment import.